Two gameplay bugs need fixing. At the blackjack table, settling a hand counts the bet twice: the chips are already reduced when the hand is dealt, so a loss costs double the bet, a push loses it and a win pays nothing extra. In the swipe-controlled board game, a single swipe can move the board several times. Each swipe should make exactly one move, and blackjack chip totals should be correct.

When the blackjack result is settled, `payout` is computed as plus the bet on a win, zero on a push and minus the bet otherwise. That would be right if the chips still held the bet. But the deal (BlackjackActions 2) has already taken the bet off. With 500 chips and a bet of 50, the chips stand at 450 at settlement, so a loss ends at 400, a push at 450 and a win at 500. The fix is to pay out relative to the already-reduced balance: a win pays back twice the bet, a push returns it, and a loss pays nothing. That gives 550, 500 and 450. I'll also rewrite the comment so the example starts from the 450 left after the deal. A test should deal with a known bet, force each outcome and check the final chip counts.

In the swipe coroutine, `onDrag` is the `SwipeMoveHandler` itself, so every drag event of one gesture can trigger a move. I'll wrap the handler in a lambda with a local `moved` flag. The lambda only forwards to the handler while `moved` is false, and it sets the flag once `swipeState.value` is no longer the same instance as before the call. A drag event that doesn't change the board therefore doesn't lock out the rest of the swipe. The flag has to be reset at the start of each swipe. So the value passed to `q.v_2` as the start action, currently `q.e_2.c`, becomes a lambda that clears `moved`. It's probably worth a look at whether that start callback fires reliably for every gesture. A test should check that one long swipe produces exactly one board change and that the next swipe can move again.